The message service interface is misleading. Its methods are called fetchBanStatus, updateBanStatus, sendImageMessage, resendMessage and sendMessage, but their comments and parameter names describe other operations: sending images, videos, music and shares, with cover and video paths and titles. Anyone writing a caller or an implementation cannot tell what each argument is. The documentation and parameter names should describe what each method actually does, so the contract can be used correctly.

Right now every method in IMessageService carries Javadoc and parameter names that do not fit its name. fetchBanStatus takes uid and content and is documented as "send message". updateBanStatus is documented as sending an image. sendImageMessage takes coverPath and videoPath and is described as a video send. resendMessage is described as a music send, and sendMessage as a share with a title and type. The arity of each method already fits its real purpose. Only the names and comments are wrong. So I am renaming the parameters to tag, tuid, type, filePath, image, img, timestamp and link, and giving each method a one-line description that matches its name. The other service interfaces need the same kind of fix.

Each method keeps its parameter count and all parameters stay String, so the signatures do not change in any way that affects compilation. Callers and implementations should build unchanged. The real risk is that an implementation reads its arguments in an order that differs from the new names. For example, resendMessage might treat its third argument as something other than the image. I still need to check each implementation and its call sites for that. A useful test would pin the argument order. Calling fetchBanStatus and updateBanStatus with a known tuid should show that the implementation uses it as the target user, and sendMessage should pass timestamp and link through in the expected positions.